The data binding classes for several screens, such as FmtMyCommentBinding, point at their layouts through R.layout_2 instead of the standard R.layout resource class. The binding classes need to reference the layouts by the conventional R.layout ids. Then inflate and bind resolve the same resource ids the rest of the app uses, and the module builds against the normal generated resources.

In FmtMyCommentBinding, every inflate and bind overload that takes a component passes R.layout_2.fmt_my_comment to inflateInternal or to bind. It is unclear why that nested class is named layout_2. The conventional Android resource class is R.layout, and the layout ids the rest of the project refers to probably live there. The layout id matters: the comment on bind says the id selects the binding class. So the binding and the rest of the code must agree on which id identifies fmt_my_comment. Otherwise the bind path could pick the wrong class, or the code would not compile against R at all.

The fix is to switch all three references to R.layout.fmt_my_comment. I won't add an alias or wrapper constant, because the binding classes should follow the standard convention directly. The same rename applies to the sibling bindings: FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtPaperFollowingBinding, FmtExpandTrainBinding, and probably others. I still need to search the project for any remaining layout_2 references. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns an instance of the matching binding class.